The generated JSON deserializers are hard to read and maintain. They build their field maps and key sets through helpers with unclear one-letter names, Maps.c() and Sets.a(). Their registration and per-field lookup calls also use names that differ from what the shared deserializer infrastructure is moving to. I want every generated deserializer, including the nearby-friends feed unit item one, to use clear, consistent names for these operations. Deserialization behaviour must not change: the same JSON keys still map to the same model fields.

Right now this deserializer's static block does three things in order. It registers a fresh instance with GlobalAutoGenDeserializerCache through registerDeserializer. It builds a map with Maps.c(). It fills that map with FbJsonField entries for "hideable_token", "nearby_context" and "profile", taken by reflection from GeneratedGraphQLNearbyFriendsFeedUnitItem. The getJsonField override returns the local entry. If the key is missing or maps to null, it defers to the parent. getJsonFields builds a new set with Sets.a(), adds the local keys, and adds the parent's keys when they are not null.

This is a naming cleanup spread across many generated deserializers, so the aim is a consistent rename with no change in behaviour. The cache gets register. The lookup override becomes getField, and its super call changes with it. The collection helpers become Maps.newHashMap() and Sets.newHashSet(). The override has to match the base FbJsonDeserializer method exactly, or @Override stops compiling. That means the base class and every subclass probably have to change together, and I still need to check that none are left on the old name. getJsonFields is static and keeps its name. Registration stays ahead of building the map, so the instance is still registered before the field map is assigned.

I will keep the containsKey-or-null fallback exactly as it is. A test should check three things. getField returns the local FbJsonField for each of the three keys. An unknown key falls through to the parent's lookup. getJsonFields returns a new mutable set on each call that contains the local keys.